The settings suspend lambdas (PlaybackSyncLambdaAlt and its siblings) store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and import the class only for that. This is dead code that confuses readers. Clean it up without changing behaviour.

In PlaybackSyncLambdaAlt, invokeSuspend switches on caseIndex. Both branches cast receiver to MutablePreferences, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, and call ResultKt.throwOnFailure. Then they set either getShowMetaCommentsKey or getShowUnairedNextUpKey to value and return Unit.INSTANCE. Nothing in either branch ever suspends, and suspended is never read. The local only suggests a suspension path that does not exist, and the import is there only to support it.

I'll delete the unused local from both branches and drop the import. I won't try to return or compare the marker, because these bodies have no suspension point. The same leftover exists in TokenSyncLambda, PlaybackSyncLambda, HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda and LayoutPrefsMapper, so I'll clean those the same way. throwOnFailure must stay ahead of the real work in each branch so failures are still rethrown. A test should check that each case writes the correct preference key with the value and returns Unit, and that a failure result still throws.